The large-translation stream executor no longer compiles against the reworked chunk helpers. The translation task now collects the translated chunk files rather than task objects, and the merge entry point has been renamed. Update this executor so streamed large translations still build, run and merge their chunks as the other executors do.

Today the stream executor builds a list of FileTranslationTask objects and passes it as the fourth argument to each FileTranslationTask it submits to the fixed thread pool. It then calls ChunkMerger.merge on the temp directory to assemble resultFile. The request executor is moving to FileTranslationTask taking a list of File, and it and the speech, transcription and lines executors are moving to ChunkMerger.mergeFiles, so this call site probably no longer matches. The fix is to replace the task list with a List<File> of translated files, pass that into each task, and merge with mergeFiles using the same arguments: the directory, a null filter, resultFile and true.

The translated-files list is shared across pool threads, just as the task list was. I still need to check whether FileTranslationTask synchronizes its writes to it, because an ArrayList is not safe for concurrent adds. The merge still reads from the directory, so the list is only bookkeeping here. A test should run a multi-chunk stream translation and confirm that resultFile holds every chunk in order.